Reading and writing XML attributes goes through many type-specific helpers, such as boolean, enum, int, path, file and string variants. Callers have to pick the right one for each field, and the names differ from class to class. Serialization code should use one uniformly named read/write attribute call. Its type should follow from the fallback value, so persistence code is consistent and harder to get wrong.

In Variable's XML reading, string fields already go through readAttribute with the current value as fallback. The hidden flag needs readBooleanAttribute and separatorConversion needs readEnumAttribute. Callers elsewhere carry the same split, using readPathAttribute, readIntAttribute, readString, readBoolean, writePathAttribute and writeValue. The behaviour is the same everywhere: a missing attribute returns the fallback value passed in. Only the method name changes with the type. I want overloaded readAttribute and writeAttribute methods, resolved by the fallback's static type. Each call site then reads the same.

The enum overload probably returns a general enum type. That is why the SeparatorConversion cast stays, and its comment about the fallback still holds. I need to check that overload resolution chooses the boolean, int, enum and path versions rather than the String one. Autoboxing of a primitive fallback could pick the wrong overload. Tests should round-trip each type and check that missing attributes keep the current value. Default-valued writes should still omit the attribute, since writeAttribute takes a default.